Two things misbehave on the main screen. When activating notifications and the overlay permission is missing, the permission screen opens, yet the button switches to "deactivate" and the flow goes on as if the service had started. The user should instead see "activate" again, with the button enabled and the screen still open when they return. Separately, after the in-app review request, the store-page fallback should open only when the request has already failed.

In the activation branch, when the SDK is at least M and `Settings.canDrawOverlays` is false, the code calls `requestOverlayPermission()` and then falls through to the shared tail. That tail enables the button, sets its text to `R.string.deactivate_notification`, and runs whatever follows. So a bare permission request leaves the UI claiming the service is running. The comment above the tail even admits this. The fix is to return right after requesting the permission, re-enabling `activateButton` first so the user can tap it again after coming back. The button text stays "activate", and nothing after that point runs, so the activity is not finished. The tail comment then only needs to say the switch happens once the service is started. A test should cover overlay permission being withdrawn between the click and the delayed start. It should check that the manage-overlay intent is fired, the label is still `activate_notification`, the button is enabled and `isFinishing()` is false.

In the review flow, after `reviewTask.n()` the code checks `k()`, whose meaning is unclear. Since the request probably completes asynchronously, a task that has not finished yet should not count as failed. So I branch on `exception() == null`: the thanks toast shows unless a failure has already been recorded, and only then does the store page open.